Our data-binding layouts name the same roles differently. The row object is `order`, `orderBean` or `tabItem`, the index is `pos`, and the view model is `commonOrderVM`, `orderVM`, `orderVm` or `shortPlayOrderVM`. Adapters that fill several of these layouts cannot share code, because each layout expects its own variable id. All these layouts should accept the same three names, `item`, `position` and `viewModel`, so one generic adapter can bind any of them.

In this order-item binding, `setVariable` routes on `BR.order`, `BR.pos` and `BR.commonOrderVM` to `setOrder`, `setPos` and `setCommonOrderVM`. Each of those setters sets its dirty bit, notifies with the same id and requests a rebind. A caller that passes `BR.item`, `BR.position` or `BR.viewModel` gets `variableSet = false`, so a shared adapter silently binds nothing.

The neighbouring bindings (the ad order item, the status and time tab items, the filter layout and the various top layouts) are moving to the same ids. I keep the Java setter names and the dirty-flag masks as they are and change only the ids, because callers that use the typed setters directly should keep compiling. The ids and the notify calls have to change together, or observers would listen on an id nobody fires.

The variable names in the layout XML also need renaming, so that `BR.item`, `BR.position` and `BR.viewModel` exist and this code agrees with the generated base class. I still need to find any adapter or fragment that calls `setVariable` with the old ids, since those calls would now fail quietly. A test should bind an `OrderBean`, an `Integer` and a `CommonOrderVM` through `setVariable` with the new ids. It should assert that each call returns true, that each setter runs, and that the old ids are no longer accepted.